These GraphQL model classes each expose their JSON field map under a different accessor name, such as getGraphQLFieldNameToJsonFieldMap, getFieldsMap or getJsonFieldMap. Callers cannot treat the models uniformly. The accessor should have one shared name across the models. Each model's private Parcel constructor also needs to be reachable by its separate Parcelable creator.

Right now PageModel's field-map accessor is called getGraphQLFieldNameToJsonFieldMap. Sibling models name the same accessor getFieldsMap or getJsonFieldMap. All of them just return their deserializer's static fieldNameToJsonFieldMap (or equivalent), so the difference is only in naming. I'm renaming it to getJsonFields everywhere. That is simpler than adding delegating aliases, because aliases would keep three names alive. The return value doesn't change: PageModel still hands back the shared static map from its deserializer.

Separately, the Parcel constructor is private. The Parcelable.Creator for PageModel lives in its own class, the ...PageModel$1 file, and calls new PageModel(parcel), so the constructor has to become package-private. The same applies to the sibling models. The read order of id, name, picture 50, picture 74 must still match writeToParcel.

Every caller of the old accessor names probably needs updating, and that still needs checking. A test should round-trip a PageModel through a Parcel via CREATOR, and confirm that getJsonFields returns the deserializer's map.